The sync status list and the widget picker's notes list come from a repository-side observable (`status.current()` and `notes.getNotes()`). They can lag behind what is actually stored. Both screens should reflect stored rows directly, so users see current notes and sync state as data changes.

Today SyncViewModel builds its `status` state flow from `repository.status.current()`, shared in the view model scope with `WhileSubscribed(5000L, Long.MAX_VALUE)` and starting from an empty list. The widget picker remembers a flow from `runner.notes.getNotes()` and collects it as a `ValueFlow`. Both lean on an intermediate observable layer rather than on the data source. I want each screen to observe the DAO through `dao.observeAll()`. That way any write to the stored rows pushes a fresh list to subscribers. The sharing policy, the empty-list initial value and the remember-once logic in the picker stay as they are.

In the picker the cast changes from `ValueFlow` to a plain `kotlinx.coroutines.flow.Flow`. A DAO flow probably is not a `ValueFlow`, and keeping that cast would probably fail at runtime. The repository and runner types probably need a `dao` field exposed to callers; that still needs checking. The old `status`/`notes` accessors may become unused. A test should confirm that inserting a row produces a new emission on the view model's `status`, and that the picker still calls `observeAll` only once across recompositions.